The auth failure callback for the Drive-backed log store still refers to unreadable, short-named types for the failure listener, the recoverable-auth exception and its cause, and it builds the consent intent by hand from a raw field. These should become the real Google Play services and Drive client types, so the class compiles against the libraries the rest of the sync code now uses and stays readable.

AuthFailureHandler implements a listener type named d.d.b.b.l.e_2 through a method b(Exception). When the exception is a d.d.c.a.b.c.a.a.a.d_2, it gets the cause and starts an activity for result with request code 104. The intent is built as new Intent(cause.a) when cause.a is non-null, and null otherwise. Any other failure shows the spinner and falls through to the network-state check. Sibling listeners such as DriveErrorLogger, DriveUpdateFailureListener and SignOutCompleteListener are moving to OnFailureListener and OnCompleteListener. CloudDataSource also imports the real Play services and Drive classes. So this class has to follow, or the listener it registers will not match the Task API.

I map the listener to OnFailureListener with onFailure, the exception to UserRecoverableAuthIOException, and its cause to UserRecoverableAuthException. I then ask the cause for its intent through getIntent() instead of copying the intent by hand. getIntent() probably returns a copy, or null when there is none. That should keep the old null case, where startActivityForResult receives null, but I should confirm it. The non-recoverable branch, the spinner and request code 104 stay as they are. Whatever handles result 104 probably needs no change, but I will check. A test should confirm that a UserRecoverableAuthIOException launches the carried intent with code 104, and that other exceptions take the spinner and network path.